When a horizontal seek gesture ends, the player jumps to the wrong position. It lands earlier than where the drag stopped, and the error depends on how long ago the last tap happened. Separately, a vertical volume drag can compute a volume below zero or above the device maximum. Seeking should land on the dragged position, and volume should stay in range.

In onGestureEnd, the code subtracts the time since headView.lastTapTime, in milliseconds, from headView.screenState. It then passes that value both to the seek bar and to getSeekBarCallback. screenState is probably the target position computed during the drag. Subtracting wall-clock elapsed time has no relation to the drag, so the seek is off by however long ago the tap was. I'll use screenState directly for the seek bar. The callback keeps its floor at 0, and I'll update the comment so it says "value" instead of "difference". I'm not removing lastTapTime itself, since other code may still read it, and that needs a look.

For volume, (int)(diffY / step + headView.volumeStep) can go negative on a long downward drag or exceed the maximum on a long upward one. That result goes straight to setStreamVolume and also into the percentage shown afterward. I'll clamp it to the range 0 to headView.maxVolume right after the computation, so both uses see the bounded value. Tests should check that the seek position equals screenState no matter when the last tap was, and that extreme drags give 0 and maxVolume.